Parameter null checks in this platform class, and across the project, go through our own NotNullChecks helper with names like checkParameter and checkExpression. That sets them apart from the Kotlin runtime's null-check conventions used elsewhere, and makes the guards harder to recognise and search for. I want every guard to use the Kotlin-style checkNotNullParameter and checkNotNullExpressionValue calls. The same parameters should still be checked, and the parameter names passed to the checks should stay the same. Runtime behaviour should not change.

In Api29Platform, four overrides open with NotNullChecks.checkParameter on their required arguments. buildCertificateChainCleaner checks trustManager. configureTlsExtensions checks sslSocket and protocols but not hostname. getSelectedProtocol checks sslSocket, and isCleartextTrafficPermitted checks hostname. The rest of each method, including the provider iteration and the NetworkSecurityPolicy lookup, is untouched. This is a naming migration, not a change in logic.

I am doing a straight one-for-one rename and am not dropping the guards. Callers may rely on the early failure, and the name strings are probably what ends up in the error message, so I keep them byte-for-byte the same. hostname in configureTlsExtensions has no guard today, and I am not adding one, so a null hostname is still accepted there. The same swap runs through the other files. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, as in TransactionWithdrawHolder. Lambda holders keep the "this$0" label.

The thing to watch is name resolution. I am adding an import of kotlin.jvm.internal.Intrinsics, but most files, this one included, call NotIntrinsics rather than Intrinsics. ReverseNaturalOrder calls Intrinsics directly. I still need to check that NotIntrinsics exists in the package with these method names and that the import does not end up unused. Every NotNullChecks and NullChecks call site should be moved so no stragglers remain. A test should pass null for each guarded parameter and confirm it still fails naming that parameter. It should also confirm that non-null calls behave as before and that configureTlsExtensions still accepts a null hostname.